Across the project, layout code declares alignments with homegrown wrapper types such as VerticalAlignment, HorizontalAlignment and AlignmentBias instead of Compose's own Alignment types. The alignment locals in MediaItemCard should use the standard Compose types, consistent with the other composables moving to them.

In MediaItemCard, the row that holds the logo and the name takes its vertical alignment from Alignments.ROW_ALIGN. The code stores it in a local typed as uikit.VerticalAlignment and then passes it to RowMeasurePolicies.create along with Arrangements.DEFAULT, the composer and 48. Other composables are moving their alignment locals to androidx.compose.ui.Alignment and its nested Vertical and Horizontal types. If this file keeps the old wrapper, its declared type would probably stop matching what ROW_ALIGN and the policy factory use.

The fix is small. I retype the local as Alignment.Vertical and replace the VerticalAlignment import with androidx.compose.ui.Alignment. I keep the nested-type form rather than the fully qualified name, because this file already imports androidx.compose.ui.Modifier. The value, the policy call and the node sequence stay as they are. I still need to check that Alignments.ROW_ALIGN and the alignment parameter of RowMeasurePolicies.create are now declared with the Compose type. A compile of the module, plus a check that the row still centres its children the same way, should be enough to confirm it.